The screens that load the Sansation-Light font keep it in a variable named `type1`, and several click handlers and background tasks name their parameter `arg0`. These names say nothing about what they hold and make the code harder to read. Give them descriptive names across these screens, with no change in behaviour.

In HotspotActivity, onCreate loads the Sansation-Light font through Utils.getFontInstance into a local `type1`. It then applies it to the title, descgsm and the gsn_button_back button. The close button's onClick names its View parameter `arg0`, which looks like a leftover placeholder. I'm renaming the local to `typeface` and the parameter to `v`, the usual name for a click listener's view. The parameter is not used elsewhere in the handler, but the local is used in the three setTypeface calls, so those calls need the new name too.

Renaming only one screen would leave the codebase inconsistent. So I'm doing the same in InfoActivity, and for the `type1` fields in WifiFragment and GsmFragment. There, `doInBackground(String... arg0)` becomes `params`. The fragments' fields are package-private, so I should probably check that nothing else in the package reads `type1` before renaming them.

This is purely a naming change. No test should see any difference: the same font gets applied to the same views, and the close button still waits for the master-data update callback before the screen closes.